getImage() on DataImageResource re-decodes the bitmap from image_byte on every call, even when a Bitmap is already cached. After save() drops the bytes, calls fail. Out-of-memory is handled by calling getImage() again, which can recurse without end. It should decode once and reuse the cached Bitmap.

Right now getImage() has an empty `if (image == null)` block, and the decode happens outside it, unconditionally. So every call runs BitmapFactory.decodeByteArray over image_byte. This wastes work and replaces the cached Bitmap. Because save() nulls image_byte while keeping the Bitmap, a later getImage() probably throws a NullPointerException on image_byte.length. The OutOfMemoryError handler calls getImage() again, which hits the same allocation and can recurse until the stack overflows.

I'll move the decode inside the null check so a cached image is returned as is. In the catch I'll set image to null and return that rather than retrying. Callers then get null on OOM, so they probably need a check for null. A case remains: after clear() or save() with no Bitmap ever decoded, image_byte is still null and the decode will throw. I'll update the comments in getImage() and save() to say the bytes are needed only when no Bitmap is set. A test should check that after a first getImage() and then save(), getImage() still returns the same Bitmap, and that repeated calls return the same instance.